The PK countdown in the nine-mic room block ticks off the main thread, and its end-of-countdown handling runs there too. Its displayed time can lag or skip because the stored value updates only later, through a posted update. Separately, binding a mic can crash when no view holder exists for a seat. Clearing the emoji GIF animation callback also fails to actually clear it, so an old cancel listener can be fired again when the view is reused. The countdown should tick reliably, binding should tolerate a missing holder, and the emoji callback should be fully cleared.

The countdown is started with Observable.interval using only an initial delay, a period and a time unit, so ticks arrive on RxJava's default computation scheduler. tickCountdown then calls countDownLiveData.postValue(value - 1000L). postValue hands the value to the main thread later, so it is not visible to a reader that checks before the post lands. The next tick probably reads the current value to decide whether to decrement or stop, so it can act on a stale value. The stop branch disposes countDownDisposable and nulls it from the background thread as well. I'll pass AndroidSchedulers.mainThread() to interval so every tick runs on the main thread. That lets me use setValue, which updates the value at once and notifies observers such as updatePkTime2 in the same call. Wrapping only the LiveData update in a main-thread hop would still leave the disposal logic on another thread, so I'm moving the whole tick. The comment above the call needs updating to match.

bindMic currently guards only against a destroyed activity and then dereferences holder freely. A caller can probably pass a null holder when a seat view isn't set up. I'll fold a null check into the same early return, next to the existing mic == null handling.

The emoji GIF cancel listener is stored with setTag(R.id.tag_gif_anim_callback, …) and read back by the same key, but both clearing sites call setTag(null). That clears the plain view tag and leaves the keyed listener in place. A later bind then finds the stale listener and calls onCancel again. Both sites, the reset path in bindMic and finish() in the animation callback, must clear the keyed tag. A test should check that after finish() or a reset, getTag(R.id.tag_gif_anim_callback) returns null. It should also check that countdown ticks deliver a strictly decreasing value on the main thread until the stop branch disposes the subscription.